The remove action for a single monitor entry opens its confirmation and error dialogs with the bare numbers 3 and 4. A reader cannot tell which dialog kind each number means. The calls should name the dialog kind, the way the other call sites across the monitor UI are being brought into line, so the intent is clear and the code survives changes to the encoding.

Right now AmsEntry4Monitor_RemoveAction asks "Are you sure to remove the selected monitor…" through UserMessage.opendMessageDialog(3, …). Nothing is removed unless that call returns IDialogConstants.OK_ID. If storage deletion fails, it logs "Critical Error: Fail to remove the monitor" and shows it through opendMessageDialog(4, …). From the other call sites, 2 is clearly a warning, 3 a question and 4 an error. Raw ints like these drift apart easily, and a typo still compiles silently.

I'm replacing the literals with UserMessage's named constants, MESSAGE_QUESTION and MESSAGE_ERROR, in place of 3 and 4. I'm not introducing an enum, because the same int-based signature is used everywhere, and changing it would ripple across every caller for no behavioural gain. The constants should equal the old numbers, so the dialogs and the OK_ID check behave exactly as before. Those values still need a look in UserMessage. The same substitution applies to every remaining numeric call across the project, so that none are left behind. A test can confirm that UserMessage.MESSAGE_QUESTION and MESSAGE_ERROR keep the values 3 and 4.